The member-request list item binding can't be built from an inflated row view. Callers have to locate and pass in every child view along with a binding component. I want it to build itself from just the root view, the same way the other legacy binding classes do, so adapters can bind rows directly.

Right now MemberRequestItemBindingImpl has only one public constructor. It takes a binding component, the root, and the avatar ImageView, MaterialCheckBox, name TextView and container ConstraintLayout, and passes them straight to super. Nothing looks up those views from the root. Nothing sets the dirty flags, clears the container tag or calls setRootTag, so the binding is never linked to its view.

I'll add a public constructor that takes only the root. It delegates to a private one that receives the array from ViewDataBinding.mapBindings, using 4 slots, no includes, and sViewsWithIds. The private constructor casts the entries in the order the id table assigns them: container at 0, avatar at 1, name at 2, checkbox at 3. That order differs from the super parameter order, so a swapped index would compile and then fail with a ClassCastException. It then sets mDirtyFlags to -1L, clears the container tag, calls setRootTag and invalidateAll.

The related list-item and activity bindings are being reworked the same way. Any callers of the old multi-argument constructor probably need updating, and that still needs checking. A test should inflate the layout and confirm each field points to the right view and that the binding can be retrieved from the root.